When the server URL has no port, the agent fails to read its login host: parsing throws and the exception is printed, so neither host nor port gets set. A portless URL should give the host name and the default port 12345.

The current code takes `start` as the first "/" and `end` as the last ":". It cuts `loginHostName` from `start+2` to `end` before it checks anything. Without a port, the last ":" is the one after "jdbc", so `end` sits before `start`. The `substring` call then throws, and the exception is caught and printed. The `end<0` check can never help, because it runs after the failing call. Even if the host were read, the unconditional `parseInt` on the rest of the URL would still throw.

I'll put the check before the host is read. The test is `end<start`, not `end<0`, because the "jdbc" colon is always there. In that case I move `end` to the end of the string, set port 12345, take the host, and parse a port only when `end` is still inside the string. A URL ending in ":" still makes `parseInt` throw, and that is caught as before. A test should check that a URL with a port still gives both parts, and that a URL without one gives the host and 12345.